Many list adapters, CarTrainGoAdapter among them, expose their list-replacement method as UpdateUOrePoolJiaoYiBall. The name means nothing in these adapters and hides what the method does. Give it a plain, descriptive name, consistent across all adapters, so callers and readers can see that it replaces the list.

In CarTrainGoAdapter, UpdateUOrePoolJiaoYiBall stores the caller's list by reference and calls notifyDataSetChanged, so every visible row is rebound. The class header comment names the method too. Why it has this name is unclear, but nothing in it matches car trips. The same method with the same body appears in many other adapters: the surname, love, hero and car log adapters. Renaming it in only one place would leave the API inconsistent. I am renaming it to updateList everywhere and updating the header comments that mention it.

The body stays as it is. It still takes the list by reference, does no copy and no null check, and still does a full refresh. Calling it with null probably still fails later in getItemCount. Every call site in activities and fragments that uses the old name has to be updated in the same change, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that updateList replaces the data and getItemCount reflects the new list.